The score wall screen still casts the result of every view lookup to the target type, for example casting to PullToRefreshView, TextView, ImageView or ViewGroup. The view lookup API is now generic, so these casts only add noise, and lint probably flags them as redundant. Please drop them in the activity and in the tests that reach into it, without changing any behaviour.

In initView the activity binds pullToRefreshView, action_bar, tv_deep_task, tv_deep_task_num, tv_scorewall_score and iv_scorewall_back. Each one goes through findViewById with an explicit cast. select(int) does the same for the la_title_group ViewGroup. With the generic findViewById signature, the return type is inferred from the assignment target. That makes every one of these casts redundant. Removing them is purely cosmetic, because the compiler still inserts the runtime check at the call site and a wrong layout type would still throw a ClassCastException. I'm removing casts only where the result is assigned straight to a typed variable or field, since that is the case where inference works.

The tests need the same treatment. The pull-to-refresh test casts to PullToRefreshView. ScoreWallStart casts the selected tab to TextView, and there the id is chosen by a ternary, but the target type still drives inference. I'll leave the ListView cast on pages().getChildAt alone: getChildAt isn't generic, so that cast is still needed. The compile SDK probably has to be 26 or higher for this to build, which I still need to confirm in the build config. No new test is needed. The existing refresh and tab-selection tests passing unchanged is the check that behaviour is untouched.